The H5 presenter's handling of the change-passenger result compares resultCode against a bare 17. Nothing in the code says what that number means, and it can silently drift from the value the passenger screen actually returns. The check should refer to the shared phone-book result meaning instead.

In onActivityResult, when requestCode is CHANGE_PASSENGER_CODE, YdH5PresenterImpl treats resultCode == 17 as the phone-book pick. It then reads "name" and "num" from the intent and hands them to the JS callback stored in mContact. The number 17 is a private agreement with the screen that sets the result. If that screen ever changes the code it returns, this branch stops firing and gives no error. The same cleanup is happening elsewhere, with ShareSDKEvent and LoginSDKEvent result codes moving from literals to named constants, so this follows that pattern.

I'll compare against a named result constant on ChangePassengerActivitySecondConfig in the order config package. That makes this file import it next to the existing journey ChangePassengerActSecConfig. I still need to check that the returning activity sets the same constant rather than its own literal, and that the constant's value is 17 so behaviour doesn't change. A test should confirm a result carrying that constant still delivers name and num to the callback, and that other result codes are ignored.